On first launch the weather tab asks for location while the app's own start-up prompts are still open. These are the record-audio prompt shown after the splash ad and then the notification permission request. Android only handles one permission request at a time, so one of the requests gets lost or arrives in a confusing order. The location request should wait until the user has answered or dismissed the host's start-up prompts, and only then appear. A test should cover this order so it does not regress.

Right now, when WeatherFragment finds neither location permission granted, it launches its permissionLauncher straight away. That happens as soon as the fragment updates, which can be while the splash ad is still up. MainCommonActivity runs its own chain of prompts after the splash: the pelrorio (record audio) dialog, then notificationPermissionRequest. Because Android serves one request at a time, the weather's location request competes with these and can be dropped.

I'll have the activity keep a flag saying its start-up prompts are still pending, starting out true. WeatherFragment skips launching its request while that flag is set and relies on the host to prompt it again later. Every branch where the chain ends has to clear the flag and re-post the weather fragment's _updateRunnable. That covers the paths where notificationPermissionRequest is not needed, the path where it decides not to ask, the pelrorio cancel listener, and the settings-button path. These are easy to miss because each branch currently falls through silently. One exception: when notificationPermissionRequest really does request POST_NOTIFICATIONS, it must return early and let the permission result continue the chain. That result handler probably also needs to end the prompts and still needs a look.

Asking the host to re-trigger is simpler than having the fragment poll or observe, since the activity already knows exactly when each branch finishes. The test should pin down the order. It should check that no permission is requested before the splash result. After declining the pelrorio dialog, POST_NOTIFICATIONS should be the only request. After the result for request code 2016 is denied, the last request should include ACCESS_FINE_LOCATION.